The data-access handles on the local preferences holder and the app database are misnamed. The attachment insert goes through a handle called `conversationDao`, while a differently typed handle carries the attachment name. Names and roles should match, so readers and callers pick the right handle, and nothing should change in behaviour.

Today `LocalPreferences` exposes a `MultiServiceHolder` as `conversationDao` and a `ChatDataHelper` as `attachmentDao`. `AppDatabase` declares the same two accessors, and `AppDatabase_Impl` overrides them with its lazily created instances. `ScopeHolder.insertAttachment` reaches for `local(deps).conversationDao`, so attachments are written through a field whose name points to conversations. The `MultiServiceHolder` handle should carry the attachment name. The `ChatDataHelper` handle probably serves category inserts, so it should be called `categoryInsertDao`. I'm renaming rather than swapping types or adding comments, because the types are already right and only the labels mislead.

The rename must happen together in `AppDatabase`, `AppDatabase_Impl`, the `AppComponent` provider and the `LocalPreferences` field and constructor. Parameter order stays the same and only the names change. Reusing `attachmentDao` for a different type means any leftover caller expecting `ChatDataHelper` fails to compile rather than misbehaving, so I still need to search every use of both old names, including the Kotlin helpers. A test should check that `insertAttachment` still writes through the same `MultiServiceHolder` instance the database returns.